The serializers and model defaults compare list fields against, and assign, the unclear `ue.t_2.u` value as their "empty list" default. Defaults and omit-if-default checks should use Kotlin's standard empty list, so the intent is plain and stays consistent across the code.

In the fitness stats serializer, `warnings` is written only when `composite.f(serialDescriptor)` is true or when `Ie.k_2.b` reports that `warnings` differs from `ue.t_2.u`. The other five fields use null checks instead. The name `ue.t_2.u` says nothing about what it holds. The constructors that fill absent list fields seem to use it as the empty-list default. If that holds, the encode-side comparison only stays correct while both sides refer to the same value. I'll replace it with `kotlin.collections.EmptyList.INSTANCE` rather than a fresh `emptyList()` call or a new local constant, because the singleton is what the standard library hands back for empty lists.

The same swap has to happen wherever `ue.t_2.u` appears as a default or comparison target. That means every serializer that skips a list field, the model constructors such as `Course`, `Hole` and `MergedScore`, and the startup initializer's `a()` return. Any comments that mention `ue.t_2.u` need a look too.

If `Ie.k_2.b` is a plain equality check, list equality means any empty list is still omitted. A test should encode a message with empty `warnings` and confirm the field is left out unless `f` forces it. It should confirm a non-empty list is written, and that decoding a message without the field gives back an empty list.